The fragment no longer compiles against the current list adapter and helper classes. It still reads a loading flag and calls a single-row refresh method under names the adapter no longer exposes, and it builds its observers and scroll listener with the arguments in the old order. The fragment needs to match those APIs again, with no change to what the screen does.

Right now the fragment checks `adapter.isLoadingMore` and, when a row is selected (not -1), calls `adapter.refreshItem(positionSelected)` so that only that one row is redrawn while more items load. I'll probably change those to `loadingMore` and `notifyItemChanged`, though I still need to check the adapter's current member names. `notifyItemChanged` is RecyclerView's built-in single-item refresh, so the behaviour is unchanged: one row, and only during load-more. The -1 guard stays exactly as it is. A full `notifyDataSetChanged` would also compile, but it would lose the per-row refresh, which the comment says is intended.

`NorneToObserver` and `NorneToScrollListener` now appear to take the integer discriminator first and the fragment second. So I'll swap the arguments at all three call sites and keep the same 0 and 1 values. Those values probably select which branch each helper runs, so getting them wrong would quietly route events to the wrong handler. That makes them worth a test: event details go through branch 0 and items through branch 1. Another test should cover load-more with a selection, where only that position is notified. I should also look for other callers of these constructors elsewhere in the project.